The ConnectPopWindow class has a misspelled field, `conentView`, holding the inflated popup layout. The typo makes the code harder to read and search. The constructor also calls `getDefaultDisplay().getHeight()` and throws the result away, which looks like leftover work. The class should read cleanly: a correctly spelled field for the popup's root view, and no dead statement. The popup's behaviour and appearance must not change.

Right now the constructor inflates `R.layout.connect_popup_dialog` into `conentView`. It passes that view to `setContentView` and looks up `tv_switch`, `iv_tuceng` and `agree_btn` on it. Just before it reads the screen width, it calls `context.getWindowManager().getDefaultDisplay().getHeight()` and ignores the return value. That getter has no useful side effect, so the call is dead code. It probably comes from an earlier version that used the height.

I'll rename the field to `contentView` and update every use in the constructor, and I'll drop the unused height call. The new name is close to the inherited `getContentView()` on PopupWindow. It is still a private field, so nothing clashes, and it matches the view handed to `setContentView`. I'm not going to move from the deprecated `getWidth()` to newer display metrics. That would change how the width is computed, and this change is only meant to clean up, not alter behaviour. The field is private, so no other class can refer to it. I should still search the rest of this class for any remaining `conentView` use beyond the hunks I'm editing.

Behaviour stays the same. The popup is still full screen width. On specified models, as decided by `ModelCheckUtils.isSpecified()`, it still hides the switch hint and its overlay image. The agree button listener is unchanged. A simple check is enough: build the project, then open the popup on a specified and a non-specified model. Confirm the visibility and the button click reach the listener as before.